An HTTP request to a printer whose web server keeps answering with errors never stops retrying. The client should try a bounded number of times and then hand back the last response, such as a 500, so callers are not left hanging. Separately, HTTPS connections to a printer currently accept any certificate and any hostname. They should follow the platform's trust store and default hostname checking, so a server without a trusted certificate is refused.

In recursiveHttpRequest, the retry branch works out a newTryIndex but then calls itself with tryIndex set to 0. The counter therefore never advances, the comparison against retryMaxCount never ends the loop, and a server that always fails is hit forever. Passing newTryIndex through is the whole fix; the surrounding retry logic can stay as it is. A test should start a local server that answers 500 to everything and send a GET. It should check that the status code comes back as 500 and that the server saw a fixed number of requests. I expect four, the first try and three retries, but I still need to confirm that against the retry limit the request path actually uses. A timeout on the test guards against the old endless loop.

PhoenixTrustManager currently has empty checkClientTrusted and checkServerTrusted and returns no accepted issuers, and createPhoenixHostnameVerifier returns a verifier that always says true. I could write my own certificate or hostname checks, but I would rather delegate to the platform. I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the system store, take its first X509TrustManager, and forward all three methods to it. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's usual behaviour.

The wrapper class stays in place, so the SSLContext setup around it does not need to change. One consequence is that printers with self-signed certificates will now fail the handshake unless their certificate is in the device store. That is the behaviour I want here, but callers should probably be told about it. Plain http requests, like the ones the test makes, do not go through any of this.